The back-key handling in IndividualSignatureSettingActivity reads the edited text into a local called returnValue1, which says nothing about what it holds. Give it a descriptive name so the result-reporting path is easier to read. Behaviour must stay exactly the same.

In onKeyDown, when the key is KEYCODE_BACK, the code takes the current text of signatureEdit. If that text differs from the stored signature, compared with TextUtils.equals, it calls setResult with RESULT_OK and an Intent carrying the text under "result_signature_info". The local holding the text is called returnValue1. That name hides the fact that it is the user's edited signature, and the trailing digit suggests there are other return values, which there are not. I'm renaming it to newSignature. This matches how the same kind of cleanup reads elsewhere, such as word1 becoming confirmWord in RegistActivity and lastId2 becoming lastId in CourseListFragment.

This is a rename only. The comparison, the extra key, the result code and the comment about the back key being consumed without finishing all stay the same. The name is local, so no other code has to change. Nothing new needs testing. A quick check is enough: edit the text, press back, and the result should still be set to RESULT_OK with the new text. Pressing back with the text unchanged should set no result.